The hand-written fragment adapter for RemoveLoanPartnerMutation.BuyerAgent still builds against our own app.graphql.api types and their read/write methods. The rest of the GraphQL adapters are moving to Apollo Kotlin 3's com.apollographql.apollo3.api package, where Adapter, StringAdapter and the JSON reader and writer use a different contract. As long as this adapter stays on the old types, it cannot be passed where an Apollo 3 adapter is expected, and the module cannot build on a single API. It should work as a normal Apollo 3 adapter and keep its current JSON behaviour.

FragmentTypeAdapter now implements app.graphql.api.Adapter with read and write. The read loop calls selectName against responseNames and keeps reading while it sees __typename. It then calls reader.rewind() and hands the whole object to BorrowerAdapter.read for the LoanAgent fragment. Writing puts "__typename" through StringAdapter and then lets BorrowerAdapter write its fields into the same open object, with no name in between. That logic is fine. What has to change is the API it compiles against. Apollo 3's Adapter interface declares fromJson and toJson, and its JsonReader and JsonWriter live in the json subpackage. The old imports and method names therefore don't line up with it.

I'm doing a straight port and leaving the logic alone. The imports switch to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The two overrides become fromJson and toJson. Every delegated call follows the same rename: StringAdapter.fromJson and toJson, and BorrowerAdapter.fromJson and toJson. I could keep read and write as thin shims that forward to the new methods, but that leaves two entry points and nothing on the Apollo side would call the old ones. The private helper that does the actual field writing keeps its current signature. Only its internal calls change. Neither the two-pass read nor the inline fragment write changes.

Other things have to move with this file. BorrowerAdapter has to expose fromJson and toJson itself, or these calls won't compile. The sibling adapters need the same treatment: TypeNameFragmentAdapter, TypedWrapperAdapter, TypenameFragmentOtherAdapter and LoanInputAdapter, including TokenScalarAdapter.toJson. One of those is currently on com.apollographql.apollo.api rather than apollo3, and it should end up on apollo3 as well. I still need to check that the project's Apollo 3 dependency provides rewind on the JsonReader it passes in. The read path depends on rewind.

A test should round-trip a BuyerAgent. It should parse a JSON object that has __typename plus the LoanAgent fields through fromJson, and check both that the typename is kept and that the fragment is populated from the same object. It should then write the value back with toJson and confirm the agent's keys sit beside __typename in one flat object, not nested under a name. Key order matters here: one case should put __typename first and another should put it after the fragment fields, so the test pins down that the loop stops at the first other key, and a __typename placed after the fragment fields is never read, so the read throws NullPointerException.